Resizing a widget on the home screen goes wrong once the user makes more than one drag while the same resize frame stays open. The first drag works, but later drags on that frame apply the wrong span change, apparently because they build on what the earlier drag already did rather than starting fresh. The user should be able to widen, then lengthen, then narrow a widget in one resize session, and each drag should change the widget by the cells it actually covers. The final size must also be the one saved in the launcher's favorites table.

In BaseResizeFrame, initBorderActiveAndBaseLine runs at the start of each gesture. It works out which edges are active and captures baselines that later deltas are measured from. The running delta spans (mRunningDeltaSpans), which track how many spans have been applied so far, are probably only set up when the frame is created. On a second drag the frame then starts from the previous gesture's applied spans while the baselines start fresh, so the span change is wrong. The fix is to give mRunningDeltaSpans a new Spans at gesture start, next to the baseline capture, and to note in the method's comment that applied spans start again at 0 with each gesture. This keeps the per-gesture state reset in the one place that already marks gesture start, rather than clearing it on touch-up or on every move.

The existing test in ProductivityDockTest makes only one drag of the right edge, exactly one cell width plus gap, so it can never see state left over from an earlier gesture. I want three drags on the same frame: the right edge out by 1.5 cells, which gives spanX 3; the bottom edge down by 1.2 cells, which gives spanY 3; and the right edge back in by 1.1 cells, which gives spanX 2. Each step is asserted on info. The distances are fractional on purpose, so each result depends on rounding within its own gesture. The last drag moves the opposite way, so a stale carry-over from the first drag should show up there.

To avoid three copies of the touch code, I'm writing a small dragEdge helper. For the axis being dragged it grabs 4 px inside the right or bottom edge. For the other axis it grabs the middle, so that edge is not activated. After idling the worker looper, the database row must hold spanX 2 and spanY 3, confirming that the final size is persisted and not an intermediate one.